The custom views keep casts that the compiler makes needless and the IDE flags as warnings. One example is casting the result of findViewById to View. Another is casting label or adapter items whose types are already known. The view code should read cleanly, with no redundant casts and no change in behaviour.

In SectionLabelView, initView casts findViewById(R.id.v_label_line) to View, but the method already returns a View. The tab-building code casts descriptor.getLabels().get(i) to String. The label list is probably typed as a list of String, so that cast adds nothing. I keep the casts that matter, such as RelativeLayout, LinearLayout and AdsViewPager, because those narrow the type. Suppressing the warnings would be the other route, but it would leave the noise in the code.

The same cleanup applies across the sibling views. ScrollTabView has the label cast. PlayingGameView and DIntroView have View casts. DSectionGirdView, FacialView and MangaDetailCommentView have adapter getItem casts, which only compile without the cast if those adapters are generic or override getItem with a specific return type. I still need to check that. Nothing should behave differently, so a build with no new errors covers it, and the one-character label padding stays as it is.